The invoice template panel builds and resets its PDF attachment with a type whose name, F, is unclear. Meanwhile the PdfAttachment model still describes an attachment by file name and path. A ZUGFeRD invoice attachment is really a name, MIME type, description, PDF/A-3 relationship and the template text that renders it. The panel should work with one clearly named attachment type that carries exactly those parts. The font-directory scan in the same panel should also build cleanly.

Right now the panel uses F in two places. It builds the ZUGFeRD attachment with five strings: the XML name, "text/xml", a description, "Alternative", and an einvoice template expression pointing at the branolio:// template URL. It also calls F.parse("") when it resets the defaults. PdfAttachment has five string fields too, but they are name, fileName, mimeType, path and description, and none of them fits the relationship or the template data. So I am reshaping PdfAttachment to take name, mimeType, description, relationship and data, in the same order the panel already passes them. I am adding getRelationship and getData, documented as the PDF/A-3 relationship and the rendering template text, and dropping every setter but setName. Then the panel can construct and parse PdfAttachment directly, with no second type.

The serialized form joins the fields with "^^", so its order changes along with the fields. Any saved value in the old name/fileName/mimeType/path/description layout would now land in the wrong slots. That needs a look wherever templates are persisted. When the part count is wrong, parse still returns the "none" placeholder, whose comment now describes the relationship, not the path, as "Unspecified". Other callers of the removed getters and setters need checking across the project.

In the font scan, dir.listFiles is handed a SuffixFileFilter, which probably implements both java.io.FileFilter and FilenameFilter. That makes the overload ambiguous, so I am casting to java.io.FileFilter.

Tests should pin down that toJSONString round-trips through parse, that parse("") yields the placeholder with relationship "Unspecified", and that .ttf and .otf files are still picked up.